The RoleChecker factory and its sibling provider factories declare their module and provider fields, but nothing ever sets them. Nothing can build them, so the dependency graph cannot wire RoleChecker through the module. They need a public constructor and a static create entry point that sets those fields.

Right now AppProvidesModule_ProvideRoleCheckerFactory has only its two fields, `module` and a raw `helperProvider`. Its get path goes through the module's provideRoleChecker rather than the RoleChecker constructor that RoleChecker_Factory uses. With no constructor assigning those fields they stay null, so the factory cannot be built with a module and a helper provider. The component code probably needs both a constructor and a static `create` to stay in line with the other factories. The sibling factories for analytics, version manager, preferences helper, connection checker and the presenters are getting the same treatment. For consistency I'll add a constructor taking `AppProvidesModule` and `Provider<PreferencesHelper>`, plus a `create` that delegates to it.

I'm keeping the raw field type as it is and only typing the parameters. Whoever calls `create` still needs a look to confirm the argument order. A test should build the factory through `create` with a stub module and helper provider. It should then check that get hands the helper from that provider to provideRoleChecker.